The lookup-record parsing code casts `readUInt16()` results to int in places where the call already gives a value that fits directly. These redundant casts clutter the code and suggest a narrowing that does not happen. Drop them, leaving the parsed values and behaviour exactly as they are.

When a lookup part is read, the reader seeks to the part's offset and reads the format as an unsigned 16-bit value. Later, if the packed flags report the flag, it reads the subtable count the same way. Both reads carry an explicit `(int)` cast. Right next to them, `new PackedFlags(reader.readUInt16())` takes the same call with no cast, so `readUInt16()` probably returns int already and the casts do nothing. I will still check its declared return type. If it returned a long, removing the cast would stop the code from compiling rather than quietly change a value.

I am only removing the casts. I am not touching the seek or the offset masking with 65535 and 4294967295L, and the default subtableCount of 65535 stays. A test should confirm that the format and subtable count are the same before and after, with and without the flag set, including a value at the top of the 16-bit range.